The trade views route network replies through handlers with numbered names such as handler10, handler11 and handler22. The names do not say what each handler is for, so the reply paths are hard to follow and easy to mix up. Give these handlers names that describe their role, without changing behaviour.

EntrustView declares a protected HsHandler called handler10. Its comment says it requests stock info and quote data, and it receives entrust results, seat queries, position queries and risk-sign replies for the entrust screens. StockSellView uses it in two places. refreshData passes it to RequestAPI.queryPosition, and onPriceInput passes it to seatHandler.querySeats. The numeric suffix tells a reader nothing. I am renaming the field to tradeHandler and updating every subclass that refers to it, which includes StockBuyView, SellEntrustView and BuyEntrustView. At the same time, handler11 in STChiCangView becomes queryHandler and handler22 in TradeNewStockRationEntrustView becomes replyHandler.

This is a rename only. I am not merging handlers or changing what they dispatch. The risk is a subclass or a comment that still says handler10. Javadoc and inline comments that mention the old names need updating too, for example the entrustConfirmType note. The files that are not shown still need a search for any remaining references. A test should confirm that the project compiles, that sell-side price input still triggers the seat query, and that refreshData still triggers the position query as before.